In RaceHud, the two-element array that receives the side panel sprite's position has an opaque name, lp_xy_0. The side-tile drawing code reads it to find where the tiles stop above the panel and where they start again below it. The name says nothing about that purpose. It should get a descriptive name so the tiling logic is easier to follow and maintain, with no change in behaviour.

The field lp_xy_0 is allocated as a new int[2] in the RaceHud constructor. The side-tile routine fills it with lp_spr_5.getPosition. lp_spr_5 is commented as the side panel. The routine uses index 1 as the panel's top y, which is where the upper column of sideTile tiles stops. It adds lp_spr_5.getFrameHeight() to the same value to get the start of the lower column. So the array only ever holds the side panel's position, and I'm naming it panelPos to say that. The other lp_ names, such as lp_spr_5 and lp_a_spr_0, are just as unclear. I'm leaving them alone so this stays one focused rename and is easy to review.

The field is private. The places I know of are the declaration, the constructor, and the three uses in the tiling code. I still want to search the rest of the class for any other reference before I rename it. Nothing in the logic changes: same allocation, same getPosition call, same index, same loop bounds. So compiling is the main check. A quick render or screenshot comparison of the HUD could confirm the side tiles still stop at the panel and pick up again below it.